The field names in AnimationQueue do not say what the fields do. The AnimationContext that collects ReferenceBegin specs, resolves targets, builds and runs animations is called timingBucket. The ReferenceResolver used for EndBegin specs is called curveBucket. The class comment repeats these names, so the documentation misleads as well. Two local names in the build and apply paths are also unclear. I want these renamed so that someone reading the queue can follow which collaborator handles which begin rule. This is purely a readability change. Behaviour and the public API must stay exactly as they are.

AnimationQueue sorts ElementSpecs by their begin rule. Specs with no rule go to pendingItems. OffsetBegin specs are delayed. EndBegin specs go to a ReferenceResolver stored as curveBucket, through register. ReferenceBegin specs go to an AnimationContext stored as timingBucket, through addEntry. The AnimationContext does most of the work. It resolves targets against converterBase, builds the reference-timed animations into the TimingGroup, adds the visibility animation, runs everything, and applies the result to the shape in applyTo. The ReferenceResolver answers getAnimationResult through resolveValue and is passed into buildAnimations.

Neither field name fits. Nothing about "timing bucket" says it handles reference or event-timed begins, and "curve bucket" suggests curves when the object actually resolves end-relative begins. The class Javadoc uses these names too, so it tells the reader that EndBegin goes "through curveBucket" without saying what that object is. I plan to rename timingBucket to eventContext and curveBucket to endResolver. Each new name matches its type (AnimationContext, ReferenceResolver) and the rule it serves. I'll also rename the local animationParent in the offset branch to delay. It is only a KeyframeAnimation spanning 0 to offset, with an entry of Opcode.CODE_35, placed ahead of the real node inside a RepeatingContainer with repeat count 1. It is not a parent of anything. Finally, the applyTo parameter changes from shape to actions, because it is a ChildList that is handed straight on to applyToShape.

I could instead rename the types themselves, or add comments next to the old field names. Renaming the types would reach into other files for no real benefit, since those type names already read fine. Comments would leave the misleading names in every call site. Renaming the private fields and locals keeps the change inside this file. The fields are private, so no other class can refer to them. applyTo is public, but a parameter name is not part of how Java callers invoke it, so callers do not change.

Several things must stay exactly as they are. The order of calls in the build method must not change: resolveTargets comes before the TimingGroup is filled, and then pending, sorted, reference-built and visibility animations follow in that order. runAnimations comes after that. The list-adding method still sends each element straight to the context's addEntry, skipping rule dispatch and the byName index, as its comment says. I need to update every reference to both fields, including the comment in the class header. A missed one in code would fail to compile, so the compiler checks every code reference, though not the comment. byName, pendingItems and sortedItems are not touched.

No new behaviour needs testing. Existing tests around the queue should pass unchanged. If coverage is thin, a useful check is that a mix of specs with no rule, an OffsetBegin with a positive offset, an EndBegin and a ReferenceBegin produces a TimingGroup with the same children in the same order as before. In that output, the offset child should be a RepeatingContainer holding the delay keyframe followed by the node.